The field holding the sound that plays when an opponent is hit is spelled "opponethits", missing an "n". The other sound fields, intros, gameovers and userhits, read cleanly, so this one stands out and is easy to mistype or miss when searching the code. The tests reach into the game object by this name, which spreads the misspelling. I want the field spelled correctly everywhere it is declared or used, with no change in behaviour: the same sound loads from the same resource and plays at the same moments.

The MIDlet loads four Sound objects as fields through loadSound with a shared soundBuffer. The opponent-hit one, loaded from "/ohit.ott", is named opponethits. It is used in several places. In the blocks where the user is hit, every sound is stopped and then userhits plays. In one spot an opponent is hit, so all sounds stop and opponethits.play(1) runs. An inner class reaches it through owner.opponethits before owner.gameovers.play(1). The only thing wrong is the spelling, and nothing about behaviour needs to change.

I am renaming the field to opponenthits. An alias or a deprecated duplicate would be pointless. This is a plain field that nothing outside the project probably depends on, and two names for one Sound would only invite confusion. Every reference has to move together or the build breaks. That covers the declaration, the stop() calls in the many hit handlers, the stop-then-play(1) pair in the opponent-hit path, and the owner.-qualified use in the inner class. The resource path "/ohit.ott" stays as it is, since it names the file rather than the field. Although the calls sit inside try/catch(Exception) blocks, a missed reference would not be hidden at runtime. It would simply fail to compile, so I expect the compiler to catch any I miss.

The tests read the field directly. MenuTest asserts that opponethits is not playing at game over, and Start2playTest asserts that it is playing after the first hit. Both need the new name. Their assertions stay the same, and they already pin down the behaviour I need to keep: the opponent-hit sound plays after a successful shot and is stopped when the game ends. If both still pass after the rename, the rename is sound.